Calls to the Kotlin runtime's null-check helpers across the app go through short, unclear names such as Intrinsics.e and Intrinsics.d. A few other calls are just as opaque, like the dialog-closing u0(false, false) and LiveData's j. Nobody reading ObserverDispatcher or its neighbours can tell at a glance what these calls guarantee. They should use the descriptive names of the same helpers, so the null checks on parameters and expressions read for what they are. Behaviour must stay exactly as it is: each check still throws on null before the callback runs.

In ObserverDispatcher, every branch of the switch does the same two things: it calls Intrinsics.e(function1, "$tmp0") and then function1.invoke(obj). That holds for cases 0 through 8 and for the default branch, which the comment says catches any kind above 8. Going by the existing comment, Intrinsics.e throws if the callback is null before any value is passed on. That makes it the parameter null check, and its proper name is checkNotNullParameter. Nothing is broken here. The problem is that the name hides what the call guarantees, and the same opaque name recurs all over the codebase.

I'm renaming each call in place to Intrinsics.checkNotNullParameter and keeping the "$tmp0" label, so any failure message still names the same parameter. I'm leaving the switch structure alone, including the unused int locals that read constants like BaseHistoryFragment.DEFAULT_CODE2. Collapsing the ten identical branches into one is tempting, but that is a behavioural restructuring. Reading those static fields may trigger class initialisation, so I'd rather not fold that into a naming pass. The check still runs before invoke in every branch, so a null callback fails the same way it does now.

The same rename has to happen everywhere else these helpers are used. Intrinsics.e becomes checkNotNullParameter, as in RewardLoader, the view models, the adapters and the click handlers. Intrinsics.d becomes checkNotNullExpressionValue in BindingViewHolder. The xh.i_2 calls in PreferencesKt should use the fully qualified kotlin.jvm.internal.Intrinsics. While I'm in those files, the dialogs' u0(false, false) becomes dismiss(), and selectedRange.j becomes setValue. Whether the u0 and dismiss paths behave identically still needs a look. A test should pin down that the dispatcher still invokes the callback with the value for each kind, including one above 8. It should also check that a null callback throws before invocation.